The `invoke` parameter of `LiveBannerAdCallback` is named `obj`, which says nothing about what it holds. Depending on `variant`, it carries either a loaded native ad or a load error. The parameter should get a meaningful name so the dispatch reads clearly. Behaviour must stay the same.

`LiveBannerAdCallback.invoke` switches on `variant`. Case 0 casts its single argument to `NativeAd` and passes it to `handleNativeAdLoaded`. Every other value casts it to `LoadAdError` and passes it to `handleFallbackFailed`. In both branches `this.callback` goes along. The generic `obj` name hides that the parameter is either a `NativeAd` or a `LoadAdError`. Because the branches interpret it as two unrelated types, a type-specific name would be wrong for one of them. So I use a neutral `argument`, the same name the sibling callbacks such as `DrawerOrHtmlCallback` and `SqlConnectionAction` get. I am not splitting this into two classes or extracting helpers, because that would change structure for a naming cleanup.

This is a rename only. The casts, the switch, the delegated calls and the `Function1` override signature stay identical. Nothing outside the method refers to a parameter name, so callers need no change. A test can check that variant 0 forwards a `NativeAd` and any other variant forwards a `LoadAdError` to the matching handler.